The email field in the forgot-password screen's layout has been given a new view id, and the view binding now exposes it under a different name. As a result, the forgot-password fragment no longer compiles because it still refers to the old field name. The fragment needs to point at the renamed field so the screen builds and works exactly as before. That means prefilling the email passed in the arguments, clearing the error when the user types, showing the keyboard, and showing the red, shaking error state on bad input. Users should notice no difference.

Today the fragment reaches the email EditText through `binding.emailEdit` in several places. `submitEmail` reads and trims its text. The setup code prefills it from the "email" argument, attaches the TextWatcher that calls `onEmailTextChanged`, and passes it to `ViewUtils.showKeyboard`. `resetForm` sets it back to the `blue_b_ground` background. `showError` switches it to `red_b_ground` and starts the shake animation on it. The layout's id for that view has changed, so the generated binding no longer has `emailEdit`, and every one of those references breaks. The same kind of id rename seems to be happening in other dialogs as well, such as the rate input and the broker result dialog, so this looks like a consistent layout cleanup.

I could keep the old id in this layout, or add a local alias property. Both would work against the cleanup and leave this screen as the odd one out. The straightforward fix is to switch every reference to the binding's new field name and change nothing else. The prefill still has to run before the watcher is attached so that setting the initial email doesn't trigger `resetForm`. I keep that order as it is, along with the trim applied before the emptiness check and before the request. I still need to search the rest of the fragment for any remaining `emailEdit` use that is outside the parts I'm editing. I should also confirm that the view with the new id is still an EditText, so that `setText`, `addTextChangedListener` and `startAnimation` still resolve.

A test should pin down the flow end to end. Opening the screen with an "email" argument shows that value. Submitting an empty field shows the `add_your_email` message, sets the red background and disables `counter`. Typing afterwards clears the hint, restores the blue background and re-enables the button.